When a push notification of type "new_detailed_current_affairs" arrives, the app does nothing with it. Notifications announcing new flash cards ("new_cards") are not handled either. The app should fetch the new content for both types, just as it already does for news, quizzes and theory, so users receive it.

Right now the GCM intent service reads the "type" extra and dispatches to a downloader for each known content kind. Examples are DownloadTheory for theory and the daily CA and quiz downloaders. The "new_detailed_current_affairs" branch exists but its body is empty, so those messages are swallowed silently. There is no branch at all for card notifications, so a "new_cards" message falls through. From the lines here I can't tell whether it then hits another branch or is dropped.

I'll follow the existing pattern rather than invent a generic dispatcher. Each downloader takes the extras bundle and the service as context, so I'll add a detailed-CA downloader and a card downloader in the content package with that same constructor shape. The new "new_cards" branch need not sit before "new_app_launch" in the chain. Those classes, and probably a local store for cards and detailed CA, still need writing. A test should send each type string and check that the matching downloader is invoked with the extras, and that the other types still route unchanged.